In VipFragment, the scroll view field is called xsv_manager, but it is bound to the R.id.xsv_index view. The mismatch misleads readers about which layout element the field holds. StoreFragment has the same problem. The field name should match the view id it wraps, so both fragments are consistent and clear.

Right now VipFragment declares an XScrollView field named xsv_manager. In onCreateView it looks that field up with findViewById(R.id.xsv_index). It hides mFooterView, sets the inflated vip_item as the content view, and turns off both pull-to-load and pull-to-refresh. The behaviour is fine. The name is the problem: it points at some "manager" view that this fragment does not use, while the id it reads is xsv_index. StoreFragment does the same setup with the same mismatched name, so I am renaming the field to xsv_index in both places.

I rename the field rather than the layout id. Changing the id would touch layout XML and possibly other screens that share it. Renaming a private field only affects its own class. I still need to search VipFragment for any other uses of xsv_manager outside onCreateView so nothing breaks at compile time. There is no runtime change to test. A successful build, plus a quick check that the VIP screen still scrolls without pull gestures, is enough.